The shared base class for the app's Robolectric tests lacks a few things the new widget, account-book and web-page tests need. The tests have no way to return to a screen opened earlier, paused and then resumed, as happens when a screen above it closes. They cannot tap a specific view directly, or tap a text label inside a list row when the row is what takes the tap. They cannot read what the backend stores of the user's periods and symptoms. The click guard's last-click time also carries over between tests, so taps in a fresh test can be swallowed.

Today `open` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. That means a test cannot later drive the lifecycle of a screen it opened. Several flows refresh in `onResume`, such as the book's totals after a record screen closes, so the tests need to pause and resume that exact instance. I'll keep each controller in a static map keyed by the activity. A new `comeBackTo(activity)` then looks up the controller, calls `pause().resume()` and idles the main looper. The map lives across tests because it is static, so I clear it in the per-test reset next to the other run-long statics like `Welfarefragment`'s lock and the WX login flag. Passing a handle around instead of the activity would change every existing caller of `open`, and I don't want that.

The tap-by-text helper calls `performClick()` on the matching `TextView`. In a RecyclerView row the label usually isn't clickable, so the call returns false and the tap is reported as failing. I'll walk up the parents until I reach a clickable view and click that. If no ancestor is clickable, I fall back to clicking the label itself, so current behaviour is unchanged where nothing better exists. I also want a `click(View)` for buttons held in bindings (`shopMenu4`, `addBook`). It should assert that something reacted and then idle the looper, because dialogs show up on the next loop.

`app.util.ClickGuard` keeps a static `lastClickTime`. The Robolectric clock starts fresh in each test, so a value left from the previous test can make the first taps look like double-clicks and drop them. Resetting it to 0 in setup fixes that. Checking the field is writable from the test package still needs a look.

For the backend checks I'll add `backendRecords()`. It calls `HttpMain.get_menstruation().blockingFirst().getData()` and returns the `SyncBean.DataBean`, so tests can assert what was synced. Tests should cover that a later test's first tap on a guarded button still acts, that tapping a row label opens the row's target, and that `comeBackTo` on a screen not opened through `open` fails loudly and does not pass silently.